Scheduling or cancelling a clip alarm breaks on newer Android versions, because these releases reject a PendingIntent that does not state whether it is mutable. Clip reminders need to keep scheduling and cancelling reliably on new Android without changing behaviour on older devices.

Right now scheduleAlarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. The cancel path looks up the same "CLIP_ALARM" intent with only FLAG_NO_CREATE, keyed by clip id. From Android 12, a target SDK of 31 or higher makes the platform throw when neither mutability flag is given, and the app probably targets that now. Nothing later adds extras to these intents or fills them in, so they can be immutable. I add FLAG_IMMUTABLE next to the existing flags and keep FLAG_UPDATE_CURRENT, so rescheduling a clip still replaces its pending alarm. FLAG_MUTABLE would also stop the crash, but nothing here needs it.

The cancel lookup has to match scheduleAlarm's action and request code. I believe mutability does not affect that match, but I want to confirm the lookup still returns the alarm and not null. Older releases probably ignore the flag bit. The same fix is needed in SwanApplication, ClipAlarmNotifier, ClipReminderNotifier, AppUtils and NotificationUtils, where getActivities in the last three currently passes 0. A test on API 31+ should show that scheduling and cancelling do not throw, and that cancel actually removes the scheduled alarm.